The sticker guide dialog's binding class has field names that don't match the views they hold. The field called descText holds the dialog's title text, titleText holds the body text, cardView is the content container, and rightIcon is the close button. This makes calling code misleading: someone setting the "title" would write into the description. The fields should be named after the view IDs they represent, so the binding reads the same as the layout. This matches the renaming being applied to the other binding classes.

StickerGuiderLayoutBinding takes its views through a protected constructor whose argument order differs from the field order. It stores each view in a public final field. Four of those names describe something other than what the view is. The AutoFitTextView in descText is the title. The TextView in titleText is the content. The CardView is the dialog's content wrapper, and rightIcon is the close icon. The names probably came from a generic template rather than from the layout IDs. The other bindings in this pass are moving to ID-style names: DialogPictureTipsBinding uses tvTitle, tvContent and ivClose, and StickerBinding uses vpSticker and rvGroup. So I rename these four to tvTitle, tvContent, rlCommonDialogBContent and ivCommonDialogBClose.

I am only changing names, and the constructor's argument order and types stay the same. That matters because the class comment already warns that leftIcon and the right-side icon share a type and could be swapped without a compile error. Reordering would bring that risk back for every caller. Keeping positions fixed means whatever subclass calls super positionally still lines up, though I still need to check that its call order matches. I also update the comment so it names ivCommonDialogBClose instead of rightIcon. leftButton, rightButton, leftIcon, guideLayout and videoView keep their names.

Every caller that reads descText, titleText, cardView or rightIcon on this binding has to switch to the new names. Those that used descText for the description and titleText for the title need the most care, because the meaning flips, not just the spelling. A useful test inflates the layout and checks that tvTitle, tvContent, ivCommonDialogBClose and rlCommonDialogBContent are the views with the matching IDs. That pins down against a silent swap between the two text views.